When loading an issue's comments fails, the comments screen hides the progress indicator and shows the "be the first" footer, but adding a comment from that screen then crashes. Users should still be able to post a comment after a failed load. The list should simply start empty and take new comments as usual.

Right now the response callback only parses comments when the response is valid. In that case AsyncParse fills listComment and adapterComments and hides the HUD. On failure the else branch just calls hideProgress() and addEmptyViewFooter(). listComment and the adapter are never set. So when the user posts a comment, the success handler calls listComment.add(comment) and checkEmptyView(listComment) on null references. The existing comment there already warns that the list is only set after the initial fetch. I could null-check at the add site, but then the new comment would never show on screen.

It is better to make the failure branch leave the screen in the same state as a successful fetch with zero comments. I'll assign an empty ArrayList<ModelComment> to listComment and call setList(). That should create the adapter, though I still need to check that setList() handles an empty list and the footer correctly. I'll also update the comment at the add site to say the fetch has "completed" rather than "succeeds". A test should force the fetch to fail, then add a comment and check that it appears without a crash.